The archive zip job has several reliability problems. The signature computed while zipping flat files can cover leftover bytes from earlier reads, so it does not match the archived content. A flat file is deleted even when reading it into the zip fails, which loses data. Two archives created in the same millisecond get the same table name, so purging one can drop the other's table. Waiting for the agent's STARTZIP acknowledgement recurses on every poll. The zipping, signing, naming and waiting should all be correct, and no source data should ever be lost.

In the zip loop, each flat file is read in chunks of up to dataSize bytes into the buffer data. Each chunk is written to as400Stream for count bytes, but timeStamping.updateDataIntoSignature receives the whole data array. Any read shorter than dataSize feeds stale bytes from the previous read into the signature. The last chunk of almost every file is short, and a buffered stream can also return short reads midway. So the signature covers bytes that are not in the zip. The fix is to sign exactly count bytes. When count equals dataSize I pass data unchanged, and otherwise I pass Arrays.copyOf(data, count). That avoids a copy on the common full-chunk path and needs no change to the helper's signature. A read never returns 0 here because the requested length is non-zero, so an empty copy is not a concern.

The finally block always calls flatFile.delete(), and its comment says this is deliberate even when reading failed. That is where data gets lost: an exception from putNextEntry or from a read is printed and then the source file is deleted anyway. I want a local flag, set only after the read loop finishes. The delete then runs only when the flag is set. The delete still sits after as400Buffer.close() in the same inner try, so a close failure also skips the delete. That is the conservative outcome. A failed file may leave a partial entry in the zip. Whether a kept file is picked up by a later run probably deserves a look, but keeping it is clearly better than losing it.

TABLE_NAME is built as "ArchivedTable_" plus System.currentTimeMillis(). The comment says ArchiveProcessor drops that table when the zip is purged. Two archives written within the same millisecond would therefore share a name, and purging one would drop the table the other still relies on. I am adding a static synchronized helper. It keeps the last value it issued and returns the current time if that is larger, otherwise the last value plus one. Values stay close to wall-clock time, so the names look as they did before, and they strictly increase within this JVM. This does not cover several processes creating archives at once, or the clock stepping back across a restart. The in-process case is the one this runnable can cause, though.

checkForStatus queries SLUPDATE for the STARTZIP service type. If no row exists yet, it sleeps 5000 ms and calls itself. Every poll adds a stack frame, so a long wait for the agent can grow the stack without bound. I am turning this into a loop: while the row count is zero, sleep and query again, then delete once the row appears. The behaviour is the same, only iterative. The existing catch still handles an interrupt or a query failure as before.

None of this changes the zip format, the archive row's other columns, or the method signatures, so callers should not need changes.

Tests should check four things. First, the signature over a file whose size is not a multiple of dataSize matches a signature computed over the file's exact bytes. Second, a file whose read throws is still on disk afterwards, while a successfully zipped file is gone. Third, back-to-back calls within one millisecond yield distinct, increasing table names. Fourth, checkForStatus returns and deletes the row once it appears after several empty polls.